The collision handler for falling items keeps the two fixtures of each contact in fields named x1 and x2. It is a long block of long conditions that mirror each other, and these names make it hard to tell which side of the contact each check is about or to match them with Box2D's getFixtureA/getFixtureB. I want the two fixtures named so each one plainly matches the contact side it comes from, and the handler kept readable. Game behaviour must not change: sensor handling, ground handling, item counting and the game-over check all stay the same.

The contact listener attached to mPhysicsWorld holds two Fixture fields, x1 and x2. At the start of beginContact they are filled from contact.getFixtureA() and contact.getFixtureB(). Two groups of mirrored branches follow. The first group handles a sensor touching a live Przedmiot: it sets FILTER_PRZEDMIOT on every fixture of the item's body, sets its z index to 0 and calls sortChildren(). Only when the sensor's body has the user data "o" does it mark the item as no longer able to collide, lower itemsCount and call checkForGameOver(). The second group handles a body with the user data "g" touching a live item. It marks the item first, then updates the filter and z index, and then lowers the count. Each branch first checks canCollide(), so an item is counted once at most.

Nothing is broken. The trouble is that x1 and x2 say nothing. Every condition carries long casts and getBody().getUserData() chains, and in each mirrored pair the two names swap places. A reader has to keep checking which one came from getFixtureA(). Naming them fixtureA and fixtureB ties each field straight to its Box2D source, so the A-side and B-side branches read as true mirrors. A wrong swap in either one becomes much easier to spot.

The code offers bigger cleanups. I could turn the fields into locals inside beginContact, since they only seem to be used within one callback. I could also fold each mirrored pair into a helper that takes the sensor or ground fixture and the item fixture. Both would change structure and could change behaviour, and the task asks for no change in how the game behaves. So I keep this to a pure rename. The fields stay as fields, every condition keeps its order, and every cast stays as it is. That includes the A-side branches casting to Sprite before setZIndex, while their B-side mirrors cast to PrzedmiotFactoryObject.Przedmiot. Any later restructuring can build on clearer names.

I need to check a few details. The new names must not clash with the loop variable fixture used in the for-each loops over getFixtureList(). fixtureA and fixtureB are different from it, so each loop still reads the body's own fixtures. Since these are fields of the anonymous ContactListener, any other callback in it, such as endContact, preSolve or postSolve, may also use x1 or x2 further down. I still need to look at the rest of the listener and rename every use there, or it will not compile. If nothing else refers to them, the rename ends at beginContact. No other file can reach these fields, because they belong to an anonymous class.

I also have to keep the A/B mapping exact on every line. In particular, the "o" check in each sensor branch must still read the sensor's body and not the item's. The ground branches must still mark the item as lost, so that canCollide() checks in later callbacks still stop an item from being counted twice. The comments above those blocks describe that behaviour and do not name the fields, so they can stay as they are.

A test should pin down the behaviour that must not move. A sensor whose body has user data "o" touching a live item lowers itemsCount once, whichever fixture is A or B. Any other sensor changes the item's filter and z index but leaves the count and canCollide alone. A "g" contact lowers the count once. An item already marked lost is not counted again by the ground check in the same callback. Running these with the fixtures in both orders shows the rename kept the two sides matched correctly.